A fan group level of 60 or higher crashes the app whenever the fan group badge icon is requested, for both the normal icon and the voice room icon. High-level fans are a real case, so these levels should show the highest available badge instead of throwing an array index error.

Both getFansGroupIcon and getFansGroupVoiceRoomIcon index a six-entry array with level / 10. Only levels from -9 to 59 fall inside that array. Level 60 gives index 6, which is past the end and throws ArrayIndexOutOfBoundsException. Real fan levels can probably go beyond 59, and every tier from 50 up should reuse the last icon, icon_fst_touxiang_50, rather than crash. The simplest fix is to cap the computed index at the array's length minus one with Math.min. Tying the cap to length rather than a literal 5 means it keeps working if more icons are added later. I am leaving the negative side alone, so level -10 or less still throws. I will update both comments to say that.

A test should check that level 35 still maps to icon_fst_touxiang_30. It should also check that 59, 60 and a very large level all return the last icon in each method. Whether any caller expects the old exception still needs a look.